In the movie screen code, several local names are unclear or misleading: a bitmap called `Bl`, a parameter `S` and a pass-through `Descifra` around the Base64 decode helper, a constant held in `str1`, and a redundant `output` copy of the formatted date. Readers have to trace these to understand the code. They should read clearly, and behaviour must stay exactly the same.

The notification block decodes the launcher icon into a local named `Bl` and passes it to `setLargeIcon`. That name says nothing, so I rename it `largeIcon`. The fetch routine builds its response in `result`, copies it into `Descifra` and hands that to `Dec`. I can pass `result.toString()` straight in and drop the variable. Inside `Dec`, the parameter `S` becomes `codificado` so it says what it holds. `str1` only holds the literal "UTF-8", so I inline it into `getBytes`. The date formatter assigns `fechaFormateada` to `output` and returns that, so I return `fechaFormateada` directly. The sibling screens are getting the same kind of cleanup, with clearer index names and no needless copies.

I'm keeping to renames and inlining. A larger rework, such as switching `Dec` to a charset constant or changing how the UnsupportedEncodingException is handled, would change behaviour or signatures. The doc comment notes that that branch leaves `b` empty and yields an empty string, and that stays true. `Dec` is private and static, so renaming its parameter affects no callers. A test should confirm that `Dec` still returns the same string for a known Base64 input, and that the formatted date output matches what it gave before.